The layout code in this composable lambda still declares its modifier locals with the old `Modifier` type. The helpers now pass modifiers around as `ChainedElement`, so these declarations no longer line up with what the layout helpers return. The sized, padded and resolved modifiers should carry the current modifier type, so the file compiles against the reworked API and renders as it does now.

Inside the lambda, the code starts from NoOpModifier.INSTANCE. It fills the width with the `I.oO` helper at 1.0f and pads it through `o.OoO`. It then resolves the result with Preconditions.resolveModifier before the node is built. All three locals, sized, padded and resolveModifier, are declared as `Modifier`. The other files being moved in step will declare the same kinds of values as ChainedElement, and ScreenLambda will stop using ModifierCompanion in favour of NoOpModifier.INSTANCE. So `Modifier` is probably no longer the type these helpers return, and the declarations will not type-check.

The smallest fix is to retype just those three locals as ChainedElement. I could add casts instead, but that hides the mismatch and adds noise. Every call, argument and the Memo.remember measure-policy line stay exactly as they are, so there is no behaviour change. Callers that take `padded` or `resolveModifier` should accept ChainedElement, which I still need to check. The main test is that the module compiles. A render check should confirm the same full width, the 16-unit padding and the 12.0f corner shape.